RequestsFragment tells its host whether to show the no-data layout by passing bare integers, 8 after a successful load and 0 on the failure paths. These happen to equal Android's visibility values, but nothing in the code says so, which makes the calls and their comments hard to read. The calls should state their meaning plainly, with no change in behaviour.

When the pending-join request list loads, RequestsFragment toggles its own mTxtViewNoClanRequest based on whether the data is empty. It then calls mClanView.setUpData(8). onFailed runs its three error-shape fallbacks and then calls setUpData(0), and onFailure calls setUpData(0) directly. The comments around these calls only repeat the numbers. A reader has to work out that 8 is View.GONE and 0 is View.VISIBLE, so the argument is probably a visibility applied to the host's no-data layout. I should confirm that in the host's setUpData implementation before relying on it.

I'll pass View.GONE and View.VISIBLE instead of the literals. The constants have the same values, so behaviour is unchanged. I'll also rewrite the inline comments and the onFailed Javadoc to describe hiding or showing the no-data layout. Changing the setUpData signature to a boolean or enum would be cleaner, but it would touch the interface and every implementer, which is more than this readability fix needs. A test can check that the host receives View.GONE on success and View.VISIBLE on both failure paths.